The column-header click handlers in the ranking screens are all named getDirection, yet they don't return a direction. They change the sort state, restyle the headers and reload the list. That name misleads anyone reading the code. The handlers need a name that says what a tap does, applied the same way on every screen.

Here, getDirection(tv, sortKey, column) is public and void and is wired to tvLockValue and tvPercent. If mSortColumn equals the tapped column, it switches on direction to move through the sort states. Otherwise, according to its doc comment, it starts the new column at ascending. It then resets the other headers and requests the list again. The "get" prefix suggests a side-effect-free query, but the method mutates state and starts a load. I'll rename it to cycleSort, which describes the cycling behaviour. Behaviour, arguments and column indices stay exactly the same.

The same-named handler exists in many fragments and activities: NewPlateFragment, DefiTotalFragment, NftConceptFragment, MonitoringListActivity, LockCoinFragment, LoanFragment, DexFragment and others. I'll rename all of them together and update every lambda and the DexFragment comment that mentions the old name. The method is public, so I still need to search for any remaining callers, including layouts or reflection. There is no logic change. A quick tap-cycle check on one screen, confirming the sort keys sent and the reload, should cover it.